On the order appeal screen, the reason list and its tap handler refer to the selected reason under a name that does not match what the appeal activity keeps. The list should read and write the activity's own selection, so tapping a reason shows the check mark on that row only.

Right now `AppealReasonAdapter.getView` shows the `cancel_reson_checkbox` when `owner.activity.selectedReasonKey` equals the row's `getKey()`, and hides it otherwise. `AppealReasonItemClickListener` writes the tapped item's key into that same field and calls `notifyDataSetChanged`. The activity stores the chosen reason under `reasonIndex`, so both pieces have to use that name instead. I am renaming the reference in both places rather than adding a second field to the activity. Two fields would have to be kept in step, and anything else in the activity that reads the selection, probably when it submits the appeal, would not see what the list sets.

Despite its name, `reasonIndex` holds a reason key from `ReasonItem.getKey()`, not a list position. The adapter and the listener must agree on that. Both values are ints, so `==` is fine here. I still need to check how `reasonIndex` starts out. If it starts at 0 and some reason has key 0, that row would appear checked before any tap. A test should tap a row and assert that only that row's checkbox is visible and that `reasonIndex` equals its key.